The hour-math tests in DateCalcTest each repeat the same three steps to get usable rows from the hour screen: look up the recv_hm RecyclerView, measure it, then lay it out. Three copies of this already exist. The steps should live in one place so the tests read as what they check. A future fix to how rows are laid out would then touch one spot and not every test.

Right now each hour test calls findViewById for R.id.recv_hm on a fragment's view, then measure(0, 0) and layout(0, 0, 1000, 1000) on it. Without those calls the RecyclerView probably has no children under Robolectric, so getChildAt(0) would fail. The pattern appears for the add page and for the interval page in one test, and again in the test that types 400 and 300 into two rows. The shared test helper class DateScreens already holds open, type and similar static helpers that this test uses, so I'm putting an hourRows(View page) helper there. It does the lookup, measure and layout, and returns the RecyclerView. Keeping it in DateScreens rather than as a private method in DateCalcTest lets other screen tests reuse it. DateScreens needs imports for RecyclerView and the app's R.

The helper keeps the same measure specs and the same 1000 by 1000 bounds, so the number of rows created does not change. The two-row test still gets its second child. Nothing the tests check changes: the same inputs still expect "1.50 h" and the other results, so the existing assertions are what pin this down. I also want each call site to pass the correct fragment view. The interval call has to use timeFragment and not reuse the add page.